CategoriesTest and DetailTest each carry their own private copy of the same recursive helper that walks a view tree and returns the first view matching a predicate. The duplication should go: one shared version available to every test built on AppTestBase, with unchanged behaviour.

Today CategoriesTest has a private static find(View, Predicate<View>) that tests the view itself, then recurses depth first into each child when the view is a ViewGroup, returning the first match or null. DetailTest has the same body under different parameter names. Both classes extend AppTestBase, so the natural home is a public static find there. It needs the ViewGroup and Predicate imports. Subclasses then resolve the unqualified find calls, such as DetailTest's showsText, to the inherited method without further edits. A separate utility class would also work, but the base class already holds shared helpers such as waitFor, and putting it there avoids new call-site qualifiers.

In CategoriesTest I drop the private copy and the now-unused java.util.function.Predicate import. java.util.* stays for the rest of the file. DetailTest's Predicate import probably still needs checking once its copy is gone. The base version must keep the same semantics: root is checked first, the search is pre-order, and null comes back when nothing matches. Existing tests that call find are enough to pin that down.